Several names in the main fragment are misleading, and that makes the greeting and flip-clock code harder to follow than it needs to be. A method called getCurrentTime actually returns whether it is afternoon. Its local string is named birthday. The minute and second deltas in the flip logic carry the same names as plain time values. The flip-over callback parameter is misspelled. Behaviour should stay exactly as it is, with the same greeting and the same flip rules, but every name should say what it holds. The same renaming is happening in the sibling fragments, and this one should match them.

Right now getCurrentTime formats the clock with "HH", parses the hour and returns true when hour >= 13 && hour <= 24. That is a yes/no answer about the afternoon, not a time. The intermediate string is called birthday, which has nothing to do with the clock. I'm renaming the method to isAfternoon and the string to hourText. initView is the only caller I know of, so I'll update it there. I'm not changing the bounds. The upper check of 24 can never be hit with "HH", but it is harmless, and this is a pure rename. The other main fragments get the same isAfternoon rename, so all the greeting code reads the same way.

In the flip logic, deltaHour is already named as a difference from the previous reading, but its siblings are just minute and second. That invites confusion with hMin and hSec and with the fields in the timer screen. Renaming them to deltaMinute and deltaSecond makes all three conditions read alike. The conditions themselves stay as they are: a flip happens when the delta is >= 1, or at wrap-around when it is -23 for hours and -59 for minutes and seconds. The comment about the skipped tick giving -58 and not flipping still holds. I'm also correcting the misspelled filpLayout parameter of onFLipOver. The method name itself comes from the listener interface, so I'm leaving it alone.

Since nothing about behaviour changes, a test only needs to pin down the existing rules. isAfternoon should be false at hour 12 and true at 13. The seconds flip should trigger on a delta of -59 but not on -58. I still need to check whether any other class calls getCurrentTime on this fragment.